Publishing a post from the common content editor does not work end to end. Today the Publish button just calls the model's post and pops the screen on success. It never checks the post first, never shows upload progress, gives no way to cancel, reports no failure, and sends no post event. The submit job that is meant to handle all of this is written against model and navigator APIs that the current model does not expose, so it cannot be used.

The wanted behaviour is that Publish checks the post and shows an upload dialog with a Cancel option. It then sends the post and photos, closes the dialog, and records the release click. On success it notifies listeners and closes the editor. On failure it shows a message.

The submit job pushes the upload page, launches the post inside a coroutineScope so that onCancel can reach the stored job, and pops the page for every outcome. It then tracks the click and branches on the post state. Several calls in it are written against a model and navigator that no longer match. It uses `transition =` on push and `submitPost()`. It reads `.value` on the detail, title, content and post states. It reads `forum?.id`, `threadId`, and a trackClick callback that takes a query param and an extra map. The current `PostCommonContentPageModel` uses `post()`, `postState.getState()`, `detailState.getValueOrNull()`, text-field states with `.text`, and `topic?.sectionId`. The tracking builder now takes `putString` calls.

I'm porting the job to the current APIs rather than rewriting the editor flow inline. The validator already wires the model, scope, snackbar host, navigator, event manager and pending-job state into it. The editor's button only needs to call the validator and stay disabled while `postState` is Loading. A few details need care. The title and content lengths now come from `.text.length`, which is never null. `fid` becomes the topic's section id, or null when there is no topic. `type` stays "edit" only for a `SelfPostDetail`. The Edited event now uses its `id`. The New event casts the returned data to Long, which I should probably confirm is what `post()` actually yields.

A test should publish a post with a photo against a fake API and check that the request carries the post and the photo. It should also check that the editor closes. I'd also like coverage of a failed submit keeping the user on the screen, and of Cancel stopping the job.